The map advanced settings popup saves the POI, crop, task and prescription overlay toggles under hand-typed key strings. The other places that read or write these device settings should use the same keys. If a spelling or casing differs, a toggle may not come back after the popup closes or the app restarts. All saves should go through the project's shared setting keys.

Right now each checkbox listener in MapAdvancedSettingsPopup calls onExtraTileChange and then UserEntity.getDeviceSetting(activity).saveUpdatePropertyValue with a literal key: "Show POI", "Show crop", "Show task" or "Show prescription". These literals are a second copy of keys that UserEntity.DeviceSetting already defines as SHOW_POI, SHOW_CROP, SHOW_TASK and SHOW_PRESCRIPTION. Two copies can drift apart, and the mixed casing ("POI" against "crop") makes a mistyped key easy to miss. I will pass the DeviceSetting constants straight into saveUpdatePropertyValue. This keeps one source of truth and needs no changes elsewhere. Adding local constants in the popup would only create a third copy.

Before switching, I need to check that each constant holds exactly the same string as the literal it replaces. If a value differs, settings users have already saved under the old key would stop being read. In that case I would need to migrate them or keep the old value. I also want to check that whatever restores these checkbox states reads through the same constants. The listeners keep calling onExtraTileChange as before. A useful test toggles each of the four options, checks that the device setting is stored under its DeviceSetting key, and checks that reopening the popup shows the saved state.